The shared player animation step changes the wrong views. When playback starts or pauses with the player sheet expanded, the artwork that should grow and lift (or settle back) is the album card, and the small play button whose icon should mirror the main one is the one on the playing view. The other shared instance hides a banner, but it should hide the Library's songs layout once that layout has slid away for editing. Until this is fixed, the play/pause feedback lands on the wrong views and entering edit mode leaves the song list in place.

PlayerAnimRunnable has two shared instances picked by mode. Mode 0 checks MusicService.mediaPlayer.isPlaying() and, only when playerSheetBehavior.F equals 3, animates MainActivity.playerArt: back to scale 1.0 and translation 0 over 300 ms with a decelerate interpolator when paused, or up to 1.25 and lifted by density times -2 over 500 ms with overshoot when playing. It then resets playPauseButton and miniPlayPauseButton to full size and opacity and gives both the same play or pause icon. Any other mode calls hideBanner, which sets BannerFragment.bannerView to GONE.

The trouble is the targets. The view that should respond to playback is the album card, the secondary button that mirrors the icon belongs to the playing view, and the delayed hide that follows the edit-mode slide is meant for the Library's songs layout, not a banner. So I keep every duration, scale, interpolator and the F == 3 guard exactly as they are and point the three references at MainActivity.albumCard, MainActivity.playingPlayButton and LibraryFragment.songsLayout. I could restructure or split the runnable, but the two-mode shape already fits both callers; only the views are wrong. I leave the method name hideBanner for now, even though it no longer hides a banner, and rewrite the class comment so it states what the second mode really does.

The hide only makes sense after the layout has slid off, and something has to bring it back. ControlClickListener action 4, now "leave edit mode", should restore the songs layout's visibility. I still need to check that it does, and that whatever posts the hiding instance probably does so only after the edit slide finishes, so the list doesn't vanish mid-animation. The icon logic sets the same resource on both buttons in either branch, and the 100 ms reset still runs for both buttons whatever the sheet state.

A test should pin down the following. In mode 0 with the sheet at state 3, playing scales albumCard to 1.25 and moves it by -2 × density, and pausing returns it to 1.0 and 0. With the sheet in any other state, albumCard is not animated. playPauseButton and playingPlayButton always end up with the same icon. Any non-zero mode sets songsLayout to GONE and no longer touches the banner.